When a mock exam is handed in, questions the user left unanswered are missing from the wrong-question list, although they cost points just like wrong answers. They should join the wrong ids, so the report and later review cover every question that lost points, not only those answered incorrectly.

Right now, in the hand-in loop of ExamWithModeActivity, a question's id goes into wrongIds only when it has an ExamRecord whose getAnswerState() is -1. A question the user never touched has no record, so it is silently skipped. It still scores nothing, so the list of mistakes comes out shorter than the points lost. I keep the examRecords collection exactly as it is, only for questions that have a record. The wrong-id check moves out of that branch and becomes "no record, or answer state other than 1". That way a missing record counts, and so does any other non-correct state, instead of only -1. The ";" separator logic stays as it is, so there is still no leading separator.

I also switch the subscribeRequest consumer here to io.reactivex.functions.Consumer, in line with the other screens. A test should take an exam, answer two questions correctly and one wrongly, hand in, and check that the wrong ids cover every question except the two correct ones.